The IRC bot can only answer with reports. Operators want bot commands that kick or ban an FTP user, list a folder, and search the file tree for a name. These are used through the response variables %kick%, %ban%, %list% and %search%, and they must answer only nicks logged in with %auth%.

Several channel settings in the IRC setup also do nothing today. The Spam Message, Refresh Minutes and the Broadcast report boxes never produce output. The "Include password with link?" boxes have no links to act on.

The wanted outcome is that channels get their timed broadcasts, and that top-download and recent-upload lines carry ftp:// links to the files.

Right now a command's response is expanded for %auth%, %operator% and the report variables, split on newlines and sent to the reply target. The login gate applies only in a channel that names an FTP user through irc_ftp_user. The IRC loop drains queued items and sends them, and nothing in it is time-driven. So irc_message, irc_refresh_minutes and the irc_<report> broadcast flags are stored but never read. The top_downloads report prints only a name and a count. The per-file totals it draws from keep username and name but not the path, so a link could not be built even if I wanted one.

The new variables change who must be logged in. Kick, ban, list and search act with the nick's FTP identity or on the server, so they need a login wherever they appear, including private messages. I'll widen the existing gate rather than add a second one. The gate triggers if the response matches any of the four names or the channel names an FTP user, and %auth% still passes through. %kick% and %ban% should behave like the Server menu's Kick/Ban Selected User. I'll walk sessions(), pick the logged-in ones whose current_user equals the quoted name, and call the existing ban() and kick() with session_name(). For a ban, ban comes first, then kick. That keeps one code path for dropping users. If nothing matches, the reply says the user is not connected.

For %list% and %search% I want the listing the nick's FTP user would actually see. So I'll resolve that user through user_manager_obj.get_user_inherits on each server in server_list, taking the first one that has it. Then I'll list through mirror_remote_handler.get_listing with the user's dirs. I won't read the disk directly, because that would bypass virtual dirs and privileges. Entries without the "v" priv are skipped. A search takes a quoted text plus depth=, dir=, remote= and type= options. The defaults are dir "/", the search_depth setting, and ALL. It matches names case-insensitively and returns full paths. It descends into a folder mounted from another server only when remote=true. A bound taken from search_timeout_seconds keeps it from hanging the IRC thread. A bad depth or a listing failure gets reported to the nick instead of being thrown.

Broadcasts run from the loop, only when registered and not quitting. I'll keep a per-channel last-time map keyed by lowercased channel name, and clear it on each new connection. The first pass only records the time, so the first broadcast comes Refresh Minutes after joining, not the moment the bot arrives. A missing or non-positive minutes value means no further broadcasts. The message goes through change_vars_to_values, and each ticked report is appended. To share the sending code, I'll pull the split-and-skip-blank-lines logic into one helper that both command replies and broadcasts use.

Links are appended to top_downloads and recent_uploads lines only when the channel names an FTP user whom some server knows. The host is that server's ip, falling back to server_ip for "lookup" or "manual", plus the server's port. Spaces in the path become %20. The decoded password is included only when irc_top_download_pass or irc_recent_uploads_pass is ticked. For this to work, the totals entry must now carry the file's path.

A test should start a real FTP listener with a user and a small tree. It should check the following:
- "please log in first" before %auth%
- a kick closes the client's connection
- a ban of an absent user reports that the user is not connected
- a ban closes the connection and later connects get 421
- a list of /pub/ gives the folder's entries; the output should be sorted before comparing, since order follows the folder
- a search with depth and dir finds matches in nested folders

Teardown must also stop the servers.